Giving lives with `hardcore giveLife` wastes them when the receiver is near the nine-life cap. The giver pays the full amount, the receiver is capped, and chat announces the full number. A player who was banned at zero lives also stays locked out after receiving lives. Transfers should move only what the receiver can hold, and a revived player should be playable again.

Right now the giveLife handler checks `sourceData.lives > amount`, subtracts the full amount from the giver, and sets the target to `Math.min(MAX_LIVES, targetData.lives + amount)`. Any overflow simply disappears. The current test even expects Alice at 6/9 after "giving" 3 to a Bob who is already at 9/9. I want to clamp `amount` to `MAX_LIVES - targetData.lives` before the sufficiency check. That keeps the deduction, the addition and the chat message consistent with each other. A side effect is that a request larger than the giver can afford may now pass, if the clamped amount is affordable. Clamping only the target's increase would not fix the giver's loss. The handler also never clears `isBanned`. So when a banned target goes above zero, I clear the flag and switch them back to survival with `method_7336(class_1934.field_9215)`. The name is unclear, but it presumably sets the game mode.

The test should pin down several cases. Giving 3 to a target at 8 announces and moves exactly 1. Self-give, zero amount and unaffordable requests are still refused. Reviving a zeroed target puts them back in survival mode. The final action bars are 6/9 and 2/9.